The dashboard's side drawer has an entry for the seller's own UPI ID (tvMyUpiId), but tapping it does nothing. Sellers should be able to open their UPI payment details straight from the drawer, pre-filled with their current UPI, and the drawer should close afterwards. The dashboard jobs test should cover this so the entry does not quietly break again.

Today the drawer only wires tvUpiId, which starts UpiListingActivity and closes the drawer. The tvMyUpiId view sits in the drawer menu layout with no click listener, so a tap on it is dead. It is probably not exposed as a typed binding field the way tvUpiId is, so I look it up through binding.drawerMenu.root.findViewById. On click I start UpiActivity with the seller's current UPI put in the intent under "upiDetails", taken from viewModel.getUpiId(), and then close the drawer at GravityCompat.START so it behaves like the other entries. Passing the object in the intent saves UpiActivity a second fetch for data the dashboard already holds. I still need to check that getUpiId returns a serializable UPI, and what it gives when the seller has not saved one yet.

In DashboardJobsTest I add a step to the existing drawer walkthrough, after the store-link items and before share. It clicks tvMyUpiId, takes the next started activity as UpiActivity, and reads "upiDetails" back as a UPI. The test asserts the id is the seeded "sharmastore@okaxis", which checks both where the tap goes and what data travels with it. That needs imports for UPI and UpiActivity.